The photo editor screen's code is hard to read because of misspelled and misleading names. The border helpers are spelled "boders", the exit and reset dialog methods are spelled "Didalog", and the local arrays for crop ratios, effect labels and vintage overlays have names that say nothing about what they hold. I'd like these names to be corrected and made descriptive, as part of a wider readability cleanup of the app. The editor should behave exactly as it does today: the same crop buttons, effect labels, vintage overlays, borders and dialogs, in the same order.

In the editor activity, setIcon_Crop builds a button for each entry of an array called cropNo. That array holds ratio strings like "1:1" and "16:9", not numbers. setIcon_Effects labels each thumbnail from array_spinner, but no spinner is involved: the labels are matched to thumbnails by position. setIcon_Vintage keeps its overlay drawables in list_800. That name suggests a size or a count, while the array actually holds the vintage_pic_small resources that are compared against and assigned to overlayid. The border builders are named get_boders and get_bodersCircle, and the two dialogs are ExitDidalog and PicMakerDidalog. None of this is a functional bug. It only makes the file harder to search and easy to misread.

I'll rename the three locals to cropRatios, effectNames and list_vintage. Each one is used only inside its own method: in the loop bound, in the setText or setImageResource call, and, for the vintage array, in the overlayid check and assignment inside the click listener. The existing comments describe constraints that depend on index order. A button's id is its position and selects the ratio, the effect labels are positional and capped at 24 thumbnails, and Image_effect(24) depends on overlayid being set first. I'll leave all of those comments and the element order exactly as they are, because the renames must not touch any index.

The methods need more care. get_borders replaces get_boders at every call site in the file: the square-border color callback, the visibility branch that rebuilds border_bitmap and recycles the previous bitmap, and the apply path. get_bordersCircle replaces get_bodersCircle in the matching places. ExitDialog is called from the back-key handler when bool_showexit_dialog is set. PicMakerDialog is called from the reset path.

All of these methods are protected or public, so I still need to search the project for other callers, subclasses that override them, and any keep rules that name them. Otherwise a stale reference or a silently broken override could slip through. XML onClick bindings are not a concern here, because the dialog methods take a String and not a View.

I considered keeping the old names as thin forwarding wrappers, but that would leave both spellings around. Since the callers are probably all internal, I'll do a straight rename and let the compiler catch anything I miss.

The same readability pass touches neighbouring classes with the same kind of rename. In QuickEffect, mSeekbar_Contrastr becomes mSeekbar_contrast and Image_effect's parameter becomes effect. In MyActivity, the sticker buttons are renamed after the sticker types they select, the "hello" number strings become "number", and the TextWatcher parameters get their standard names. MainActivity and MenuActivity2 only get local renames. I'll keep each of those scoped to renames as well.

For verification, a clean build is the main check. Beyond that, a test should pin down the behavior the border comments document. get_bordersCircle on a 400x300 bitmap with width 10 should return a 420x320 bitmap. get_borders should keep the source dimensions and copy the source inset by bw, so 400x300 with bw 10 uses (10,10)-(390,290). It is also worth checking that the crop buttons show the same labels in the same order, that effect thumbnails keep their labels, and that tapping a vintage thumbnail still sets overlayid and applies effect 24 only when the overlay changes.